Several Robolectric activity tests each carry their own private copy of the same click-and-capture-started-activity helper, and some also copy a helper that checks the backend log for a served route. The copies are identical and drift-prone. The tests should share one version of each, so later fixes land in one place.

In GMAcActivityTest there is a private clickStarts(View). It clears the application's queue of next-started activities, performs the click, idles the main looper, and returns the next started Intent. HomeImAvPitActivityTest, ContentClassDetailActivityTest and RenovaClassActivityTest hold the same helper word for word. Some of them also hold a served(route, params...) helper that reads target/backend.log and looks for a line containing the route and every parameter. The tests already use the shared Start class for texts, and Backend for idleUntil and logIn. So I move clickStarts into Start next to texts, and served into Backend, since it reads the backend's log. Then each test calls Start.clickStarts or Backend.served.

The shared clickStarts has to keep the same order: clear first, then click, then idle. Otherwise an earlier start could leak into a later assertion. That matters most in the banner loop that clicks page after page. In this file I drop the private helper and qualify both calls, on the login prompt and on the rules page. Other test files need their now-unused imports pruned, such as RuntimeEnvironment, Looper and java.nio. Here I still use Looper and shadowOf for idleFor, so those stay. The existing assertions already cover the behaviour and need no change.